The application class has been rewritten, and the main game screen no longer matches it. The screen still reads screen dimensions, the audio service and the frame counter under names the application no longer provides, so it does not build. The top HUD strip is also sized as if it were being positioned, and the menu bar is handed the big ship image instead of the info icon set. The game screen should build against the new application class again, lay out from the real window size, play explosions through the sound manager and show the correct HUD icons.

The screen class extends `e` and does all its layout through statics on `SpaceInvadersGame`. It uses them to spawn animated sprites at a random x, or at the right edge for any mode other than "NEW_SCREEN", and at a random y below 0.9 of the height. It also uses them to scale the header image, to build the menu bar's first row at full width, to clamp the scrolling-text offset to the right edge, and to put text slots a fixed distance above the bottom. It plays the explosion through `getAudio()` and spawns phrases when `timer.getTicks() % 150 == 0`. Every one of those lookups now points at something the rewritten application class does not declare. That class exposes `screenWidth` and `screenHeight`, taken from `Gdx.graphics` in `create()`, and `getSoundManager()`.

The direct fix is to rename each lookup to its new member. I will not add `WIDTH`/`HEIGHT` aliases to the application class. The other screens (`MenuScreen3`, `CenteredImage`, `Hud`) are moving to `screenWidth`/`screenHeight` in the same pass, and keeping two names for one value would only invite drift. The values are floats, so the existing `(int)` casts in the menu layout and the text offset clamp stay as they are. These statics are assigned at the top of `create()`, before `Game` is built. As long as no screen is built earlier they will be non-zero by the time this one is, though I should check that nothing reads them statically before then.

The header setup is a real bug, not just a rename. In `initObjects` the scale is screen width over the background's `c()`, and the height is set to the background's `b()` times that scale. So the matching call on the other axis has to set the width to the full screen width. `CenteredImage` itself uses `b0` as its width setter, next to `S` for height, so I call `hud.b0(...)` instead of the centre-x setter. That gives a strip that fills the width with the aspect ratio kept. The `/ 1` is odd but harmless, and I leave it.

The menu bar gets `assets.getInfoIcons()` in place of `getBigShip()`. `Hud` indexes `textures[3]` for the weapon-level icons and lays out elements 2 to 4 from element 1, so it needs the icon set, not a single ship image. I still need to confirm the length of the info icon set and its order against `Hud`'s indices.

The remaining renames follow other classes. The entity and text cleanup loops call `O()` on each dead element before removing it by index, since that is the cleanup method those classes expose; the name is unclear, so I will check that it does the same job the old call did. The spawn gate reads `timer.getTick()`. The backwards iteration stays, so removal does not skip elements, and the tutorial and cleanup conditions around the spawn are untouched.

A test should pin down a few things. Sprites spawned in "NEW_SCREEN" mode get x in [0, screenWidth) and y below 0.9 × screenHeight, while other modes start exactly at screenWidth. The header width equals screenWidth, and its height equals the background height times screenWidth over the background width. `addText` clamps an offset below screenWidth up to it, and prefixes a space only when the offset is beyond it. Kind 1 text sits at screenHeight minus scale/1.7, and other kinds at screenHeight minus scale/0.8. Spawning fires on ticks divisible by 150 and at no others.